The progress-bar web view wrapper lets callers load a URL, but it gives them no way to run JavaScript in the page that is already loaded. Screens that wrap their web content in it have to reach into its internals, so it should support running a script in the current page when the result is not needed.

ProgressbarJsEnabledWebView is a FrameLayout that inflates a layout holding a JsEnabledWebView and a ProgressBar, keeps both as private fields, and passes only a small set of calls through to the web view, such as loadUrl, next to the loading helpers. Since webView is private, a caller that needs to run script in the loaded page cannot do it. I'll add a thin pass-through that calls the web view's evaluateJavascript with a null callback, matching the fire-and-forget use described in the task. I'm not exposing the web view itself, so the wrapper stays in charge of the progress-bar handling. Whoever needs a result later can get an overload that takes a callback.

While I'm here, the layout is referred to as R.layout.x in both the KDoc and the inflate call, which is an unclear name. I'll switch both to R.layout.progressbar_webview, which means the layout resource must carry that name, and any other references to it need a look. A test should check that the script reaches the inner web view unchanged with a null callback.